The interactive test runner has commands to click, tap, type, scroll and so on, but it cannot long-press a view. Screens that open context menus or start selection on a long press therefore can't be exercised from the console. Add a `hold ID` command, and list it in the help line.

The Runner reads commands in a switch. `click` splits the remainder into an ID and an optional count and passes them to `driver.click`. `tap` handles text or `@K` marks. Nothing sends a long click, and the HELP string reflects that.

I'll add a `hold` case that resolves the view with `driver.view(rest)`, calls `performLongClick()` on it, then calls `driver.settle()` so the handler's effects such as a dialog or menu are processed before the next prompt. Calling the framework method directly keeps this small and needs no new driver helper. Unlike `click`, it takes no count argument, since repeating a long press isn't useful. The HELP string needs `hold ID` next to `click`. What happens with an unknown ID depends on how `driver.view` fails, which still needs a look. A test should check that `hold` on a view with a long-click listener fires that listener once.